The class `ActionButtonContent2` has a misleading name. It is used as a loading placeholder row, a list footer and button labels, and none of these is specifically an action button. The "2" suffix adds nothing. The class should get a name that describes what it is, so readers stop misreading call sites.

In ShopListContent, the loading branch builds an `ActionButtonContent2(4, this.mutedColor)` and wraps it in `h1.f_2` as the only row while `LoadingState` is active. Other callers use the same class differently. SalesListContent uses it for its loading row, ActivityLogListContent for a tinted footer, and HistoryPanelContent, CheckoutScreen, AuthScreensKt and SignInScreen use it as the content slot of buttons. Each call passes an integer selector and a color. So the class is really a colored slot composable chosen by an index, and the current name points readers at a button. I'll rename it to `ColoredSlotContent` in app.ui2.

I'm renaming rather than splitting the class per use. Splitting would change the dispatch on the integer index, and this should stay purely cosmetic. Every integer argument, color and restart key, such as -818475306, has to stay exactly the same. Every import and reference needs updating, including files beyond these, so I'll search the project for the old name. Tests probably only need to confirm that everything builds and the loading rows render unchanged.